The static method that shows the change-password dialog is named registerCloseReceiver, but it actually fetches the CHANGE_PASSWORD page URL and opens the dialog. Even its own doc has to say "despite the name". Callers should be able to tell from the name that it opens the dialog.

Today registerCloseReceiver calls WebPageLauncher.fetchUrl with "CHANGE_PASSWORD". Its callback builds and shows the dialog only when the result succeeds. On failure, WebPageLauncher has already shown a toast. Nothing in it registers a receiver, so the name misleads anyone reading a call site. The private constructor's comment also points readers at that name. I'll rename the method to open and keep a single entry point, rather than adding a well-named wrapper beside the old one, because a wrapper would leave the confusing name in use. I'll also mark the activity parameter final, since the anonymous Callback captures it.

Every call site of the old name needs updating, so those still need a look. The method's doc should drop the "despite the name" caveat, and the constructor's comment should refer to open. A test should check two cases. When the fetch succeeds, calling open shows the dialog. When the fetch fails, no dialog appears.